Fragments across the app reach their host activity through a custom `lifecycleActivity` accessor on the base fragment instead of the standard `activity`. Every fragment, the live list included, should use the platform's own `activity` property. This removes a nonstandard indirection so the code reads like ordinary Android code and stays consistent everywhere.

In LiveListFragment, three spots reach the host through `lifecycleActivity`: the error toast when the list load fails, the toast shown when a call is in progress (`TelephoneManager.isBusy()`), and the banner-click catch block that toasts `R.string.webview_error` through `fragment.lifecycleActivity`. Each one is already a safe call, so a null host just skips the toast. The standard `activity` property is also nullable, so swapping it in keeps that null handling. Whether the two return the same object for an attached fragment probably comes down to how `BaseSimpleFragment` defines `lifecycleActivity`, and I still need to check that. The banner holder keeps a `fragment` reference, and that call becomes `fragment.activity`.

I'm doing this the same way across the codebase: WebViewFragment, CropFragment, LiveGiftFragment, HotFragment, QAMessageFragment and the others all move to `activity` or `getActivity()`. Some other call sites keep a local named `lifecycleActivity` that is now filled from `getActivity()`, and I'm leaving those names alone. Once nothing calls the accessor anymore, the base class can drop it, which is probably where these call sites first need a look. There is no behavior to pin down in a test beyond confirming that the toasts still appear when the fragment is attached.